When a voice reply fails to upload, the full-content screen closes anyway. The user loses the screen and gets no feedback. On failure, the screen should stay open, show the "can't send" message, and keep the recording so the user can try again.

Right now the worker thread calls lbUploadFile.uploadFile, deletes the sound file only when res is true, and then always posts finishActivityForResult to the UI thread. A failed upload therefore closes the screen just like a successful one. The recording survives on the sdcard, but the user has no screen left to resend it from. My fix is to make res final so the UI runnable can read it. On success the runnable finishes as before. On failure it shows CustomToast with R.string.dont_send_discuss and re-enables btnVoice. Hiding prbLoad and enabling btnSend still happen on both paths. Because the delete is already gated on res, the voice file stays intact for the retry.

A test should simulate a network failure by pointing the proxy at a closed port. It should then check that the activity is not finishing, that the toast text matches, that the voice file still exists, and that the send button is enabled with the progress bar gone. Finally it should check that a second send succeeds and finishes the activity with an attachment URL.